In LocalMediaAdapter, the methods that take mixed media lists use misleading names. The addItems parameter is called paramvideoDataList, and the loop variable in both addItems and the following item-adding method is videoData. That suggests the lists hold only videos, but they hold any BaseData, including images and other types. Please rename these so the code reads honestly about what it handles. Behaviour must stay exactly the same.

addItems takes an ArrayList<BaseData> named paramvideoDataList. It appends all of it to allItems, then loops with a variable called videoData and sorts each element into videoItems or imageItems by instanceof checks. Anything that is neither stays only in allItems. The next method, which takes items, uses the same videoData loop name, does the same VideoData/ImageData dispatch, and appends each element to allItems in input order. Both names claim video data for values that are often ImageData or other BaseData. That is confusing when reading the image branch, where imageItems.add(videoData) looks wrong. The root problem is naming only. I'll rename the addItems parameter to items, matching the sibling method, and the loop variable in both methods to item.

This is a pure rename of a parameter and locals, so no callers are affected. Java call sites don't bind to parameter names, and the variables are local to each method. I'll keep the control flow, the early return on null lists, the redundant continue, and the existing order comment untouched, so the semantics stay identical. No new test is strictly needed. Any existing check that mixed lists are split into videoItems and imageItems, with everything in allItems in order, should still pass unchanged.